In the game list screen, the toolbar's menu icon does not follow the navigation drawer. Opening the drawer, whether from the toolbar button or by swiping, leaves the icon as a hamburger, and closing it changes nothing either. The icon should turn into the back arrow as the drawer slides open and return to the hamburger when it closes, as users expect from a standard Android drawer. The behaviour has no test today, so the game list tests should also cover it: pressing the toolbar button opens the drawer, and choosing a drawer item closes it again.

The game list builds an `ActionBarDrawerToggle`, `mDrawerToggle`, as an anonymous subclass whose callbacks call `getMainActivity().invalidateOptionsMenu()`. The toggle is never registered on `mDrawerLayout` as a drawer listener, though. The toggle only moves its `DrawerArrowDrawable` in response to drawer events, so the arrow's progress stays at 0. The overridden open and close callbacks are probably never reached either, so the options menu is not refreshed when the drawer opens or closes.

The fix is to register the toggle with `mDrawerLayout.addDrawerListener(mDrawerToggle)` right after it is created. I could instead set the drawable's progress by hand from a separate listener, or call `syncState` in more places. Both would duplicate what the toggle already does once it receives the events, and neither would bring back the callbacks that the subclass overrides. Registering the toggle is the one-line change that fits how the class is meant to be used.

The test is the harder part. Robolectric draws no frames, so the drawer's settle animation never advances by itself. I'll add a `settleDrawer` helper that idles the main looper in 16 ms steps for 60 frames and calls `computeScroll` on the `DrawerLayout` after each step, as a device would while drawing. The toolbar's navigation button has no id, so the test clicks the `ImageButton` children of `R.id.top_toolbar`. The toggle is a private field, so the test reads `mDrawerToggle` through `ReflectionHelpers` and takes its drawable.

The test should pin down that the progress is exactly 1 after the click plus settling, and exactly 0 after selecting the rules item and settling again. I use a delta of 0 so that a half-finished slide fails the test. Selecting a drawer item probably closes the drawer inside `selectDrawerItem`; I still need to confirm that, because the second assertion depends on it. The existing check that the rules URL opens stays after these assertions, so the drawer path is still checked end to end.